The bridge helper that records SDK API calls is reached under several different method names: reportApiCall in the file sender, reportApiResult in the user-info handler, and trackApiResult in the breakout-room and raw live stream bridges. All of them take a tag, an API name and an error ordinal. Callers should use one consistently named reporting call, so the telemetry is easier to follow and maintain. What gets reported must stay the same.

In the file sender, cancelSend converts the native result through SdkErrorHelper.toSdkError and reports that error's ordinal under LOG_TAG. getReceiverUserId and getTransferInfo report SDKERR_SUCCESS before returning peerUserId or the sender itself. Every call goes through reportApiCall. Other classes pass the same three arguments to reportApiResult or trackApiResult. The split seems to be naming drift, not different behaviour, so the fix is to point every caller at a single method, trackApiCall, and keep each argument exactly as it is. I am not changing the order of any call or what it reports. The getters in the live stream bridge and createBO in the breakout bridge still report before the superclass call, and the others still report after it, using the last error code or the returned ordinal.

Every remaining caller of the old names across the project needs a look. The helper should probably drop those names once nothing uses them, or keep them only as thin forwards. A test should check that each method reports the same tag, API name and code as it did before. In particular, cancelSend should report the converted error's ordinal, and the getters should report the success ordinal.